The float settings panel still goes through the old chat and string calls. When a host turns on the default protections, or when a single protection is toggled, its status notices go through ChatJni.sendChat and text comes from AppContext.getString. The rest of the float-window code is moving to one chat-send entry point and one string lookup, ChatJni.sendMessage and AppContext.getString2. This panel should match them, so that every status notice and its localized text follows the same path as the other panels.

Right now FloatSettings builds every notice from AppContext.getString and sends it with ChatJni.sendChat, always passing false as the second argument. sendToggleMessage adds the "default open" or "default close" prefix to an option label, depending on the force flag. The default-protection routine turns on boom, fire and, when not on a planet, forbid-fight. For each one it calls sendToggleMessage with its label. For item frames it sends the "open" prefix plus the "all forbid damage" text directly. Related classes such as RightLayerPanel, WatchFortManager and KickPlayerDialog are switching to ChatJni.sendMessage at the same time, so this file would be left on the older calls on its own.

The fix is narrow. I swap each sendChat for sendMessage and keep the same message text and the same false flag. I swap each getString for getString2 with the same resource ids. The prefixes, the option labels, the isPlanet guard and the order of the DefenseBridge calls all stay as they are. I am not wrapping this behind a local helper, because sendToggleMessage already does that job and only its body needs to change.

Other callers of sendChat and getString elsewhere still need a look. It is probably worth checking whether sendMessage with false behaves like sendChat with false, meaning the notice stays local. A test should check that enabling the defaults sends the expected prefixed strings in order, and that forbid-fight is skipped when isPlanet is true.